The shared list adapter base is being reworked so lists can show a load-more footer. The coin list adapter must keep compiling and behaving as before: its empty placeholder row still appears when there is no data, and its scroll direction is still honoured.

CoinAdapter's init block says the base constructor always gets false, and that the real scroll direction is set after construction. In onCreateItemViewHolder it picks the empty layout by comparing viewType with mEmptyViewType. In the reworked base, mEmptyViewType probably no longer exists, since the other adapters now also handle a footer type (ITEM_TYPE_MAXED, FooterViewHolder). The scroll-direction field the init block writes to probably no longer comes from the base either, so this adapter would stop compiling.

I'll declare mScrollHorizontal as a public var on CoinAdapter, defaulting to false. That way the init block and any callers that set it keep working without going back through the base. The empty check will compare against the shared TYPE_EMPTY constant rather than an instance field. I still need to check that TYPE_EMPTY matches the value the base returns from getItemViewType for an empty list. If it doesn't, the placeholder silently falls through to the normal item path. A test should pin down that an empty list builds an EmptyViewHolder with the zcls empty drawable and the no-data-record string, and that a non-empty list builds normal items.